The TopicDetailActivity screen relies on WebViewBaseActivity for its check of whether a tapped link stays on the current site, yet the two screens are otherwise unrelated. That check should live with the other shared WebView helpers, so every screen can use it without depending on one specific activity.

Today `isSameSite` is a public static method on `WebViewBaseActivity`. It returns true when no page is shown yet. Otherwise it needs the target host to match the current host, ignoring case. It also refuses a move from https to a non-https scheme. `TopicDetailActivity` extends `PrilaviaBaseActivity`, not `WebViewBaseActivity`, but in its `shouldOverrideUrlLoading` it imports `WebViewBaseActivity` only to call this check. Links that start with "http" and are off-site get handed to an `ACTION_VIEW` intent. That coupling is odd, because `WebViewUtils` already holds the shared `loadUrl` logic.

I'll move the method into `WebViewUtils` with the same body and semantics. Then both `WebViewBaseActivity` and `TopicDetailActivity` call `WebViewUtils.isSameSite`, and the now-unused import goes away. Leaving a forwarding method on the activity would keep the odd dependency, so I drop it. Other callers of the old static method probably need a search. A test should pin down the same results: true for a null current URL, false on a host mismatch, false for https to http, and true for http to https on the same host.